DiscoveryDetailsBindingImpl2 no longer lines up with its DiscountProgressBinding base: it stores and reads the visible value through mVisible, a field name the base class probably no longer uses. The binding should build again and keep toggling visibility as it does today.

Right now setVisible assigns the incoming Boolean to this.mVisible, then marks bit 0x2 dirty under the lock. executeBindings copies and clears mDirtyFlags, reads this.mVisible into a local, and applies it when (dirtyFlags & 0x6L) != 0. The binding's state probably lives in a field declared on DiscountProgressBinding. That base field now seems to be called visible, so the mVisible references here no longer resolve. Declaring a separate mVisible in this subclass would compile, but it would shadow the base field and leave the two out of step. So I'll point both the write and the read at this.visible instead. I'll still check the base declaration to confirm the name and that a subclass can reach it.

Nothing else in the flow changes. The dirty-bit handling and the lock stay as they are, and so does the 0x6 mask. Because of that mask, the first bind, driven by the invalidate-all bit 0x4, still applies visibility even when the value is null. A test should call setVisible with true, false and null, run executeBindings each time, and check that the view's visibility follows. It should also check that a fresh binding applies a null value on its first pass.